The model classes are hard to read because the `sdo` and `sdj` annotations use meaningless argument names, `a` and `d`. We want them to use descriptive names, `generateAdapter` and `name`, across all models, including `MultiCurrencyResultItem`, so the JSON mapping and adapter intent are clear. The JSON behaviour must stay the same.

`MultiCurrencyResultItem` is marked `@sdo(a = false)`, and each of its four non-null String properties is marked `@sdj(d = "...")` with the JSON key. Judging by the values, `a` chooses whether an adapter is generated and `d` holds the serialized field name. The single letters hide that meaning from anyone reading the models. The clean fix is to rename the annotation parameters at their declaration and update every call site. A local alias or a comment would leave the opaque names in place.

Because the arguments are named, each usage has to be rewritten, so every model changes together: `Account`, `PaylaterSofAccount` (including its `@param:` use-site targets and the body field keyed "error"), `CurrencyList`, and the other models. The declarations of `sdo` and `sdj` still need a look so their parameters get renamed and any processor or reflection code that reads them by name is updated. Key strings and flag values stay the same. A round-trip test should confirm the keys and adapter generation behave as before.